The measurement parcelables, including Params, still rely on project-local parcel helpers and an unrelated proto class to iterate over bundle keys. Other parcelables already use the standard Play services safe-parcel classes and a shared creator. Params should use that same path: the same field id, the same wire layout, and key iteration that reads plainly. The goal is to stop odd cross-package dependencies and keep the measurement types consistent.

Params extends the local AbstractParcelable and builds its CREATOR from ParcelCreator(7). It writes through ParcelWriter, with an explicit magic 20293 header and field 2 holding the Bundle copy from getBundle. Its iterator comes from androidx.health.platform.client.proto.d1_2, a class with an unclear name in an unrelated package. ClientCallback and AppMetadataParcel are moving to AbstractSafeParcelable, SafeParcelWriter and fitnessdata.ParcelableTypeCreator, so Params should match. I keep creator type 7. The reader probably keys on that number to decide how to unpack a Params, but I still need to check that ParcelableTypeCreator's case 7 reads field 2 as a Bundle. SafeParcelWriter.beginObjectHeader(dest) takes no id, which I expect means it supplies the standard object-header id itself. writeBundle gets writeNull=false, so a null bundle leaves field 2 absent rather than writing an explicit null.

For iteration I return bundle.keySet().iterator() directly. That assumes the helper class only iterated keys, which I should confirm. It also assumes callers don't rely on remove(), since removing through the keySet iterator would change the live bundle. getBundle's defensive copy stays on the write path. A test should write a Params, read it back through CREATOR, and check that the keys and values survive. It should also check that iteration yields exactly the bundle's keys.